When the payment page in the in-app web view raises a JavaScript alert, the app needs to answer it so the page's script keeps running after the alert. Otherwise the payment flow can stall on that page. The pay test should prove the alert is answered and confirmed.

The pay test already loads the payment page in the WebView, checks that a weixin:// pay link is handed off as an ACTION_VIEW intent, and checks that the back key goes back in the web history. It never covers what happens when the page calls alert(). If the web chrome client does not handle that call, or handles it without confirming the JsResult, the page's script probably waits on the alert and the flow stops. The client should handle onJsAlert itself and confirm the result, instead of popping a native dialog in its place.

To test it, I take the WebChromeClient from the shadow and call onJsAlert with the web view, the url and a message such as "支付完成". I pass in a JsResult whose receiver records getResult(). The test then checks that onJsAlert returns true and that the recorded result is Boolean.TRUE, which means the alert was confirmed and not cancelled or left unanswered. The test needs an import of android.webkit.JsResult.